The live TV ad tests each build the same fake VAST ad inline: an XML document with one linear creative pointing at a 2-second MP4, plus that MP4. The copies are already drifting apart, since one serves the ad at the root and another under ads/. I want one shared way to serve the standard ad, so tests stay consistent and easier to change.

Right now this break test writes ads/ad.xml, with the VAST 3.0 inline document and a MediaFile of ad.mp4, then writes ads/ad.mp4 as a 2000 ms, 640x360 clip from LiveTvHarness.mp4. The instream activity test repeats almost the same strings through its served harness, but it writes ad.xml and ad.mp4 at the root and points livetv_preroll_adtag at served.base + "/ad.xml". I'll put a small instance method on LiveTvHarness that writes exactly the pair this test uses under ads/. It is an instance method because it uses write. A static string constant would still leave every caller writing the MP4 and picking a path by hand.

Here the call replaces the two writes, and the midroll and preroll tags already name base + "/ads/ad.xml", so they stay the same. The instream test needs its preroll tag changed to /ads/ad.xml. The tests should still show the 2-second ad actually resolving and playing before live.